On the My Order screen, the order list fragment can crash with a NullPointerException when it asks its host activity to load data, because the host reference is sometimes null. It should not crash. It should tell the user what went wrong.

In two methods of Me_MyOrderFragment, the else branch calls MyOrderActivity.load_data("" + status, index, page) directly on the field that holds the host activity. The earlier branch of the second method already checks MyOrderActivity for null and calls showToast(getActivity(), "MyOrderActivity is null"). The else branches have no such check, so they dereference the field even when it has not been set, or has been cleared because the fragment is detached or was recreated. That is where the NullPointerException comes from.

I will apply the same guard the code already uses in the earlier branch to those else branches, so that the null case shows the same toast. I could also have reworked how the field is set, but matching the existing pattern keeps the behaviour consistent and the change small. One thing still needs a look: getActivity() can itself be null when the fragment is detached, so showToast should probably be checked for that case. A test should fragment both load paths while MyOrderActivity is null and confirm that nothing crashes. It should also confirm that load_data is still called with the same arguments when the field is set.